Building menus, such as the ranged turret's and the siege cannon's, have no working way to upgrade the building to its next level. Players should be able to click an upgrade option in the building's GUI. That click should go through the building's normal upgrade rules: cost, permission and conditions. The player should get the result message, and the menu should close when the upgrade succeeds.

Right now each building type's `open` builds its GUI and registers it. There is no shared handling for an "upgrade" option, so any upgrade slot in those menus does nothing. The logic for checking and charging an upgrade already sits behind the building's `KingdomBlockHandler.onUpgrade`. So the GUI only needs to build a `KingdomsBlockUpgradeContext` for the player, the building and `getLevel() + 1`, then hand it over. I'll put this in one protected helper on `KingdomBuildingType`, not copy it into every type. Turrets and the siege cannon then each call `pushUpgrade(gui, context)` before `gui.open()`. The handler is typed on the general building, so I pass the context through `Fn.cast`.

The handler may return a `Messenger` instead of recording a failure itself. In that case I turn the message into `upgrade.fail(message)` so it behaves like any other failure. Messages are always sent, and the inventory closes only when `finalizeProcess()` reports success. A failed upgrade leaves the menu open. I read the building from the context inside the click, not when the menu is built. A test should pin down four things: a successful click raises the level by one and closes the menu; failing the cost or permission sends the error and keeps the menu open; the level does not change on failure; and a handler-returned message reaches the player.